The shared composable callback that draws option rows, for the quality dialog, the source list and the about/settings screen, calls helpers that no longer match the current API. The quality and source menus need to render through the dialog and row helpers now used for quality selection. Each call should also receive a click handler of the type it expects, so the project builds and the menus keep responding to taps.

ActionFunction's invoke switches on an index and casts qualityMenu to a String label, a SourceRow, or an AboutItem. It then passes enabled, onClick, the composer and the flags from m0.d_2.X(1) to AppUtils.textOption, AppUtils.sourceOption or DownloadSettingsScreens.optionRow. onClick is stored with a general type, but the targets now want specific callback interfaces. So case 0 should call AppUtils.QualitySelectionDialogArgs and case 1 AppUtils.QualityRow, each with onClick cast to functions.Action0. The default branch keeps optionRow but casts onClick to y9.a_2.

Casting at the call site is cheaper than narrowing the field's type, because one instance serves all three branches with different handler types. The risk is a ClassCastException if whoever builds this object for a given index supplies a handler of the wrong interface. I should check those construction sites. A test should drive each index and confirm the right helper renders and that a click fires the handler. The new year and duration getters on Movie, Series and Episode are probably for rows elsewhere and need nothing here.